After the reader reorders sections on the section edit screen and taps Done, the Sections tab they return to still shows the old order. The new order appears only after a restart. This is confusing, because the reader just moved a section and sees nothing change. The tab should show the saved order as soon as the reader is back on it, without fetching the sections from the network again. The order should still hold after a restart. The edit test should cover this, using section data with three sections instead of the two in the sample content.

Today loadSections in SectionsViewModel returns early when the state is already SectionsLoaded, forceRefresh is off, the list is not empty and the geo code matches loadedGeoCode. That early return is right for avoiding a refetch. It also means the tab keeps the sections it loaded before the edit screen opened. The edit screen writes the new order to storage, and a fresh main screen reads that order, which is why the existing test passes only on the restart path. The stale order comes from the cached state never being compared with what is stored now.

I don't want to drop the early return or force a refresh when coming back from the edit screen. That would add a network round trip just to change the order, and the tab would go into the refreshing state for no reason. The simpler way is to keep the cached sections and reapply the stored order on that same early path. In a viewModelScope coroutine I read the stored map on Dispatchers.IO and pass it through ordered, the same ordering the normal load probably uses, so both paths agree. Then I replace only the sections in the current SectionsLoaded state through copy, so its other fields stay as they are.

There are edge cases. The stored read can come back empty, for example if nothing has been saved yet. In that case I leave the state alone rather than blank the tab. The state can also change while the read runs, if a real load starts. So I re-read _state.value after the IO call and only apply the change if it is still SectionsLoaded. The function still returns right after launching the coroutine, so the non-early path is not affected. I should check that the caller calls loadSections again when the tab becomes visible after Done. If it doesn't, this path never runs.

The doc comment on loadSections needs updating. Cached sections are no longer simply "kept"; they are shown in the order stored now, which the edit screen may have changed meanwhile.

For the test, two sections (Local, Sports) from the sample content server are too few to show that a move keeps the other rows in place. I'm moving SectionEditTest to a SectionsData server with Science, Arts and Weather. The test checks the tab lists Science before Arts, and that the edit list reads Science, Arts, Weather. After the drag it should read Arts, Science, Weather. Then it taps Done, and here the new assertion goes in: back on the same activity, Arts comes before Science. The reload happens in a coroutine, so the test polls for this, settling and reading composeTexts up to 40 times before it asserts. The restart check stays, now with Arts before Science.

sectionsShown waits on the text "Sports" today. I'm changing it to "Weather", which stays last in every order the test produces. The LocalContentServer import then goes away.